When scanDirectory is pointed at a directory that exists but can't be listed, for example because read permission is missing, it crashes with a NullPointerException. It should report a clear IOException naming the directory instead, the same way it already reports a path that isn't a directory.

Right now scanDirectory checks that the path exists and is a directory, then loops directly over Directory.list(). File.list() returns null rather than throwing when the directory can't be read, for instance when it has no read permission or an I/O error occurs. The for-each then dereferences null and a NullPointerException escapes. That contradicts the method's declared contract of FileNotFoundException or IOException. Callers that catch IOException won't handle it.

I'll store the result of list() in a local, throw an IOException carrying the directory path when it is null, and iterate the array only otherwise. This also runs at each recursive level, so an unreadable subdirectory surfaces the same way. The javadoc's @throws IOException should mention the unlistable case.

The test should create a directory, make it unreadable, and assert IOException. Root can still read such a directory, so the test needs to skip via an assumption when setReadable(false) doesn't actually take effect.